When the phone is turned while a video is open in the player screen, the activity is recreated. The ExoPlayer that the old video screen created is not released and keeps holding its decoder and resources. That is a leak, and possibly stray playback. After a rotation, the old player should be released, and the new video screen should get a fresh player of its own instead of reusing the old one. A test should confirm this.

PlayerTest drives the app through AppStart.launch(), goes from Home's "My videos" to the VideosFragment list, and opens a row into the VideoFragment, whose playerView holds an ExoPlayer. The test only checks what happens inside a single activity lifetime. Nothing covers a configuration change. Going by the reported problem, the fragment probably creates its player when it starts up and never releases it when its view or the activity is torn down. A recreate then leaves the first ExoPlayer alive, and the rebuilt fragment either makes a second player or picks up the stale one. The production fix likely belongs in VideoFragment's teardown, releasing the player and clearing playerView.player. That code still needs a look, since the fragment file is not in front of me.

To test this I need the ActivityController, not just the activity. openList currently throws away the controller after calling get(), so I'll keep it in a lateinit property and assign it with also{} inside openList. After the existing ACTION_VIEW assertions, I take playerView.player, cast it to ExoPlayer, call controller.recreate(), and idle the main looper with AppStart.idle().

The test should pin down two things. First, isReleased on the old player is true. Second, the VideoFragment shown in controller.get() has a player that is assertNotSame to the old one. That second check catches the case where the stale instance gets reattached. It assumes the recreated activity brings VideoFragment back as the shown fragment, which is standard back-stack restoration. If restoration does not do that, the cast will fail loudly, which is the right outcome.